The comment sheet under news items drives its empty/error view with bare integers such as 1, 2 and 4, and several service and channel fragments do the same with 4, 5 and 9. Nobody reading these calls can tell which is loading, which is network error and which hides the view without opening the widget. That makes mistakes easy and reviews slow. I want every one of these calls to say which state it means by name, with no change to what users see.

Right now NewsCommentDialog passes numeric literals to emptyLayout.setErrorType. It passes 4 when the first comment is inserted into an empty list and when a page of comments arrives. It passes 1 on a load failure with no rows. It passes 2 before requestFirstComments. It passes 4 again when a later page is empty but rows already exist. The comments around these calls already have to spell out what the numbers mean, which shows how unreadable they are. LJServiceListFragment, SubstationFragment, GovernmentServiceFragment and SjServiceFragment repeat the pattern with 1, 2, 4, 5 and 9.

I'm replacing each literal with EmptyLayout's named state. That means HIDE_LAYOUT for 4, NETWORK_ERROR for 1, NETWORK_LOADING for 2, NODATA_ENABLE_CLICK for 5 and NO_CONTENT for 9. I'm not adding local constants in each class, because that would scatter copies of the mapping. The widget is the one place that defines what each state does, so the names should live there. The fragments need an import of com.dravator.basic.common.widget.EmptyLayout. This dialog probably already has it, since it holds an emptyLayout field, but I should check. Comments that say "state 4" or "type 4" get reworded to the constant names. The showError(10, …) call for shielded comments goes through a different method, so I'm leaving it alone here.

This should be purely a readability change, so the main risk is a wrong mapping. Before relying on any name, I need to confirm that it really holds the same integer as the literal it replaces. A test should pin those values: HIDE_LAYOUT is 4, NETWORK_ERROR is 1, NETWORK_LOADING is 2, NODATA_ENABLE_CLICK is 5 and NO_CONTENT is 9. That way a later renumbering can't silently change which view appears in the comment sheet or the service lists.